The followed-users list screen handles its follow response and its page-load response by matching raw numeric request type IDs, 20155 and 20187. Nothing in those numbers says which request they are, and they can silently drift from the values the networking layer uses. The screen should identify these requests by the shared named request types used across the app. Behaviour for the user should stay exactly as it is now.

Today the success handler in Activity_MyAttentionList switches on literal IDs. For 20155 (follow) it logs the response, toasts the server message, and on success reloads from the first page and posts EventUpdate(10001). For 20187 (the page of followed members) it parses an Entity_UserList and hands it to the refresh util. The failure handler also compares getRequestTypeId() against 20187, so a failed page load ends the refresh and shows the error text. The problem is that these literals duplicate knowledge the request layer already owns. If an ID ever changes there, this screen stops reacting without any error.

The fix is to import RequestInfo and refer to RequestInfo.mRequestType.attentionMem and RequestInfo.mRequestType.attentionMemList. I need to check that both are compile-time constants (static final ints). Otherwise they cannot be used as case labels, and the switch will not compile. I also need to confirm that their values really are 20155 and 20187, so the mapping stays identical. I am not adding new constants here because the shared ones already exist. That keeps one source of truth.

The literal in the failure branch has to change along with the case labels. If it stays, success and failure could match different IDs. I am leaving EventUpdate(10001) as it is, since it is an event code and not a request type. A check should confirm that a successful follow still triggers the reload and the event, that a page response still populates the list, and that a failed page request still ends the refresh.